The edit page's sound-effect list and the record page's example texts have to be fetched from the server every time. Nothing is kept locally, so offline, or when the request is slow or fails, those screens have nothing to show. The last server answer for each should be kept across launches and offered back, the same way other results are already cached permanently.

CacheForEverHelper already keeps results permanently through a pair of private helpers, saveObject and loadObject, which store under a string key, for example "crtask_" plus the task id. Its public methods are typed save overloads and matching getters that cast what loadObject returns. The two new result types, QueryRevbsResult for the sound effects and QueryRecordExamplesResult for the example texts, both extend BaseResult and declare a serialVersionUID. That suggests they can go through the same path as the other cached results, though I should confirm that their element types, RevbItem and Record, are serializable too.

I add one save overload per type, plus getCachedRevbs and getRecordExamples, using the fixed keys "revbs_result" and "record_examples". I follow the existing save-overload pattern instead of writing a generic helper so callers stay uniform. Because each key is fixed, a newer answer simply replaces the older one. A getter can still return null when nothing has been saved, and callers need to handle that case. Those callers live elsewhere and still need to be wired up: save after a successful request, read when showing a page. A test should check that a saved result loads back with the same list size and contents, that the second save wins, and that loading before any save returns null.